The "copy" option in the share panel puts the shared image's URL on the clipboard when it should copy the shared page link. Users who tap copy and paste the result get an image address rather than the page they meant to share. It should copy the link.

In ShareUtils, when the share type equals COPY, the code gets the ClipboardManager and builds a plain-text ClipData labelled "url" from shareData.getImgUrl(). It then sets the primary clip and shows the "复制成功" toast, but only when the clipboard service is not null. The comment even states that the copy entry copies the image URL. That is the bug: the share data also has the page link, and the link is what users expect from "copy link".

The fix is to build the clip from shareData.getLink(). The null check, the "url" label and the toast stay as they are. I also need to correct the comment so it no longer says the image URL is copied. One edge case still needs a look: the link could be null or empty for some share payloads, and then the clip would probably be empty. A test should check that the COPY path sets the clipboard text to the link value, not the image URL.